The shop's job tests have three problems. The search test starts from inside the shop, but members reach product search from the home screen, and that route is not tested. The cart-badge test passes as soon as any "3" appears anywhere on the screen, so it does not prove the badge itself shows the item count. The helpers for opening the cart, filling the address form, reading the product list and tapping a list row belong to the job tests alone, so a planned second test class for the shop's rules cannot reuse them. The tests should cover the real search route, check the badge exactly, and share these helpers.

Today `typingASearchListsTheMatchesAndARowOpensTheProduct` calls `openShop()`, clicks `R.id.ivSearch`, and waits for `SearchProductFragment` to sit on top of the shop. It then types "soundpeak" into the `SearchView`, checks the two matching names and taps "Bluetooth Speaker". The members' real route starts on the home screen, so I want the test to call `openHome()` and search from there. While home is the current screen, the base class collects views from the home window's decor view. `top()` looks only in the shop's `fragmentContainer`, so waiting for `SearchProductFragment` makes no sense before the shop is open, and I drop that wait. Tapping a result on home probably starts the shop activity, so after the tap the test has to `follow(home)`. Only then can `waitTop(ProductDetailFragment.class)` and the price check "Rs 2799.0" run against the shop.

The cart test puts two of "mer-101" and one of "mer-301" in the cart and then calls `waitText("3")`. Any view showing "3" anywhere would satisfy that, including a price or a quantity. I want it to wait until `text(R.id.tvCartCount)` equals "3". That ties the assertion to the badge and makes the test prove that quantities are summed, not rows counted. The name should then say that the badge counts the items and that the icon opens the cart. The rest of the test stays as it is: it clicks `ivMyCart`, waits for `ShoppingCartFragment` and checks for "Steel Water Bottle".

`openCart`, `fillAddress`, `products` and `pick` are protected methods on this test class. A new rules test, covering paging, sorting, cart totals, quantity limits and the address form, needs the same steps. I could copy them or have one test class extend another, but moving them into `ShopScreens` keeps one copy and keeps the test classes independent. The move brings the `AdapterView` import with it, along with imports there for `ShoppingCartFragment`, `MerchandiseService` and the `R` class. Because `ShopScreens` now imports `R`, its existing fully qualified `com.corprewardz.R.id` references can become plain `R.id`. This class then no longer needs `AdapterView`. The rules test also needs a way to let the main looper run briefly so it can show that no extra page request arrives, so a small `settle()` helper belongs in the base class as well.

One edge case is `pick`, which walks up the parents until it reaches an `AdapterView`. That behaviour must not change in the move, because the sort and expandable-list tests depend on it. `openCart` still waits for `ivMyCart` to exist before clicking, and then waits for at least one `tvItemDes` row. Callers that put extra items in the cart first, as the totals test does, still see them.

The tests should pin down that search works from home, that the matches are listed in the order Wireless Earbuds then Bluetooth Speaker, and that a tapped row opens the product in the shop. They should also pin down that the badge text is exactly the sum of the quantities.